Requests sent through the shared communicator pick up headers and a body left over from earlier calls. A call made without headers or a body can go out with the previous call's values. Each request should carry only its own headers and body, on top of the defaults.

Right now the request method in MepFsNetwork pushes headers and a body onto the shared communicator only when they are non-null, and nothing clears them. On NetworkCommunicator, withHeaders merges into defaultHeaders, so every call's headers build up over time. The body also stays set until something replaces it. The result is that a bodyless call after a POST can resend the old body, and stale headers leak into unrelated requests.

I'll make each call always set both values: an empty map when there are no headers, and a null body when there is none. For that, withBody has to accept a nullable body. The communicator also has to keep per-call headers apart from defaultHeaders, and apply them after the defaults so a call can still override a default key. I'd rather do this than add a reset method, because a reset has to be remembered at every call site.

A test should pin down three things. Headers from one call are absent on the next. A call without a body sends none after a call that had one. A call header overrides a default header of the same name.